The Compose UI code in this screen still calls background helpers through unclear single-letter entry points, `androidx.compose.foundation.a.a` and `androidx.compose.foundation.a.b`. That makes it hard to see that these calls just paint a brush or a colour behind a shaped, clipped box. Sibling UI files are getting the same cleanup at the same time. The gift card gradient and the tinted icon backgrounds should read as ordinary foundation background calls. Nothing on screen should look or behave differently.

This lambda builds two modifiers that way. One is the gift card background: `X1.a.p(it, u.e_2.a(cornerSize))` with `GiftUi.gradientBrush`, passing `null, 6` as trailing arguments. The other is the icon backdrop: `iconModifier` painted with `labeledState.color` at 0.14 alpha through `X.t_2.b`, using shape `X.o_2.a`. The first overload takes a brush and the second takes a colour plus shape, which matches the two `background` variants in `androidx.compose.foundation.BackgroundKt`. The same pattern shows up in the components file, the reward card, the section content and the helpers, and all of them move to `BackgroundKt.background` together. The helpers file also replaces a clickable call with `ClickableKt.clickable`.

I'll import `BackgroundKt` and swap only the call target. Every argument stays exactly as it is, including the brush overload's trailing `null, 6`, so overload resolution picks the same behaviour. The other option is wrapping the calls in local helpers, but that adds a layer and diverges from the sibling files, so I'm not doing it. The edge case to check is that `BackgroundKt.background` has overloads whose parameter lists match both existing call shapes. If they didn't, the code would either fail to compile or bind to the wrong variant. The shape argument `X.o_2.a` and the alpha value must also pass through unchanged.

For testing, a screenshot or UI test of this screen should show the gift gradient and the translucent icon tiles exactly as before. Compiling also confirms the overloads resolve.